The subscribe-plans test only reaches the subscribe screen through the intent that SubscribeLauncher builds. A new member actually gets there from the profile's settings icon and then the settings screen's subscription card, and that path goes untested. The test also stops at the failure screen's error text. It never checks that the failure screen's button appears once its animation has played, or that the button takes the person back to the plans. The test should follow the real route in and the real way back out, so that breakage in either shows up.

Today `screenListsThePlansAndAPurchaseEndsUnpaid` starts from `plansShown`. That helper opens `SubscribeActivity` directly with the intent from `SubscribeLauncher`. The test then reads the three rows, checks that the annual no-trial package is selected, and walks through the Google button to a failed Google Play purchase. It asserts that the result fragment has `isSuccessArg` false, shows the Arabic error text, and that the backend still reports subscription status 0. Nothing covers how a member reaches the screen in the app, and nothing covers what happens after the failure.

For the entry path I want a new helper, `plansFromSettingsCard`, that mirrors a person's steps. It signs in and builds `MainTabs` on tab 4, the profile. It waits until the `country_iso` preference is set, because the main screen loads the start-up configuration and the settings card probably depends on it. It then taps `settingsIcon` on the `ProfileBarView` found by `R.id.profile_bar_view`. From there it builds `NewSettingsActivity` from the main activity's next started intent and waits for the subscription card's `titleText` to have text. It taps the card and builds `SubscribeActivity` from the settings screen's next started intent. Last, it waits, as `plansShown` does, until the list's adapter holds three items and three children are laid out. Building each activity from the intent the previous screen actually started is what ties the test to the real navigation. Constructing the intents myself would only repeat the launcher case.

I probably keep `plansShown` for the other tests in this class that only need the screen open. Only the first test switches to the settings route, and the rest of its assertions on rows and the selected package stay as they are. The class doc comment needs to mention both ways in and the failure screen's button.

For the way back, the failure fragment shows its button only after its Lottie loading animation finishes a round. Lottie plays only while the view counts as visible, and under Robolectric the host dispatches no app visibility, so the animation never starts on its own. The class already has a pass that draws the whole window at each frame so animations run. Drawing every frame for several seconds of animation is too slow here, though. Instead I wait until `animationView` has a composition, call `onVisibilityAggregated(true)` as a shown window would on a device, and advance the main looper by three seconds. I then assert that `actionButton` reads `R.string.try_again`. Waiting for the composition first matters, because marking the view visible before the composition loads might not start playback.

After tapping the button I wait until the result fragment is no longer added and assert that `subscribeWithGoogleButton` is seen on the original fragment. That proves the failure screen closes back to the plans, not to settings or the main screen. The member must still be unsubscribed at that point. The existing status check already covers that just before.

One more thing needs a look. The support panel test is being moved to open the subscribe screen through a static `SubscribePlansTest.openSubscribeScreen()` and then to tap its `monthlyPrice` link. I need to confirm that such a public static entry exists in this class, or provide it, and that it leaves `country_iso` behaviour consistent with that test setting the preference to "US" beforehand.